The MediaRenderer methods have misleading names. onError sets or clears the output surface, show and hide start and pause playback, pause stops, resume releases, and getWidth and getHeight return duration and position. Callers are easily misled. The methods should be named for what they actually do.

Today NullSurfaceSetter calls onError(null) on each MediaRenderer it receives, and in MediaPlayerPlayback that detaches the output surface. SurfaceSetter passes its fixed SurfaceInfo through the same method. Across the abstract class and its implementations, the names do not match the behaviour. onError stores or attaches a surface. resume() in MediaPlayerPlayback releases the player, and pause() there stops and resets it. getWidth and getHeight return the progress duration and position. I am renaming rather than adding wrapper methods with better names, because wrappers would keep the misleading names callable and leave two entry points for one action.

For this file, the call becomes setSurfaceInfo and the class comment is updated to match. The cast to SurfaceInfo stays. Other implementations, callers and comments that mention the old names have to move in step. The order of the renames matters: what is pause() today becomes stop(), and hide() becomes pause(), so I need to check each call site carefully so a call is not shifted onto the wrong method. A test should confirm that the null setter clears the surface on a renderer.